The auth finishing success flow no longer builds against the current shared UI and auth model APIs. The screen expects its notices as a Flow, not a Channel. The alert dialog component now uses different parameter names and callbacks. The success model's access token may be null. The controller and its screen need to follow these APIs and keep their behaviour. The allow-access dialog must still reset on the negative choice and retry acquire on the positive choice and on dismissal. A missing token must count the same as a blank one.

Today the controller hands `notices`, a `Channel`, straight to `AuthFinishingSuccessScreen`. The screen takes a `Flow` source and observes it, so I convert the channel with `receiveAsFlow()` and wrap that in `remember(notices)`. Without the remember, every recomposition would make a new flow and restart observation. The flow still comes from the same channel, so each notice goes to one collector, which fits one-shot notices. `consumeAsFlow` would be the wrong choice here: it closes the channel when collection is cancelled, and the screen can leave and re-enter composition.

`YmAlertDialog` now takes `text`, `actionNegativeText`, `actionPositiveText`, `onNegativeClick`, `onPositiveClick` and `onDismissRequest`. The old call had both `onDismiss = actions::reset` and `onCancel = ::loadAcquire`, plus `cancellable = true`. I map `reset` to the negative click and `loadAcquire` to the positive click and to dismiss requests. That keeps the existing comment true: a retry also closes the dialog. There is no `cancellable` parameter any more, so dismissal by back press or outside tap probably always goes through `onDismissRequest`. I should check the component to be sure it does.

`success.accessToken` is probably nullable now, so `isBlank()` won't compile and `isNullOrBlank()` is the natural fix. Null and blank then both send the flow into the `LoadAppInfo` branch when application info is present, or the acquire branch when it isn't. The screen itself also moves to the new top bar, notice service and theme colour helpers. A test should pin down that a notice sent on the channel reaches the snackbar exactly once, that each dialog action fires the right callback, and that a null token takes the same path as an empty one.